In CastVideoController, the local-file branch keeps a file's absolute path in a variable named `url`, and that path is then hashed to build the cast URL. The name suggests it is already a URL. The code should say clearly that it holds a filesystem path, so readers don't misread what gets hashed. Behaviour must stay exactly the same.

When the item's video URI is local, the code turns it into a File. It first tries the URI form and falls back to the raw string if that throws. It takes the absolute path and appends its String.hashCode() as the `hash` query parameter on CastServer's base video URL. The comment above says this path must be derived exactly as in subscribeAndStartServer so both sides agree. Storing that path in a local called `url`, right next to `uri`, which really is the URL being built, is misleading. Someone could "fix" it by hashing a URL form and break the match with the server side.

I'll rename the local to `path` in its declaration, in both the try branch and the catch branch, and in the hashCode call. I'm deliberately not extracting a shared helper or touching subscribeAndStartServer here; that's a bigger change than a naming fix. The hashed value and the resulting URI don't change. A test that checks the `hash` parameter equals the absolute path's hashCode, for both a file:// URI and a plain path string, would keep that agreement from drifting.